The first-start flag can only be switched off. Once it has been stored as false, calling setFirstStart(true) silently does nothing, so the app cannot go back into its first-start state, for example to show onboarding again. The setter should write whatever value it is given.

At the moment setFirstStart checks isFirstStart() before writing, and its doc comment says so: it writes only while the stored "firstStart" value is still true. Once false is committed, the guard is never true again, and every later call is a no-op. The flag therefore works like a one-way latch. Nothing in this class can ever put it back to true, and callers get no sign that their write was dropped.

The fix is to drop the guard and always commit the passed value to the "firstStart" SharedPreferences. I'll also remove the comment describing the latch. I prefer this to adding a separate reset method, because the setter's name already promises a plain write. Callers that relied on the latch probably only ever pass false, and writing false again is harmless, but I still want to look at those call sites. A test should set false, then true, and check that isFirstStart() returns true.